When a reminder request is built, the party's phone number is normalized twice. The second pass is assumed to change nothing, but that may not hold for every number, so a reminder could go to a wrong or mangled number. The phone should be normalized exactly once. The comment on the balance calculation also describes transaction types 2 and 3 backwards and should be corrected.

In the party-setup block, `this.partyPhone` is set to `normalizePhone(partyPhone)`, and a few lines later `normalizePhone` runs again on the stored value. The comment there claims a second pass changes nothing, using "910123456789" as its example. That only covers one shape of input. I do not want correctness to depend on `normalizePhone` being idempotent for every input, and I should check its body to see which inputs break. The simplest fix is to store the raw category value first and keep the single later normalization. I believe that matches how `buildMessages` handles the number, but I need to confirm that. Removing the later call instead would also work. Keeping it avoids touching the surrounding assignment order.

Separately, the balance loop subtracts the amount for types 2 and 3, yet the comment says those types lower the balance. Since the loop backs transactions out, the comment should say those types raise the balance and that subtracting them reverses that. The logic stays as it is.

A test should check that `partyPhone` equals a single `normalizePhone` of the raw input. It should use at least one number that already starts with "91" and one that does not.